The serializer for TrainingSummary, and its sibling model classes, probably no longer builds. The local encoder and decoder are declared with types that do not seem to match what beginStructure returns. These classes should compile again, and encoding and decoding should behave as before.

Right now, deserialize stores the result of decoder.beginStructure(descriptor) in a local typed StructureDecoder. serialize stores encoder.beginStructure(descriptor) in a local typed StructureEncoder. Those declared types probably no longer match what beginStructure hands back, so the assignments fail. The file also imports AnimationSpecs2, which I don't see used in the parts I'm editing; I expect it is dead and will drop it after checking the rest of the file.

On the decode side, I'll let the local's type be inferred with var. The loop then works directly on whatever beginStructure returns, but I still need to confirm that every call made on input exists on that type. On the encode side, I'll keep the StructureEncoder declaration and wrap the returned structure in a new StructureEncoder. The code after it, starting with value.trainingId, is written against that type, and wrapping leaves it untouched. Wrapping the decoder too, as the CoachSession request classes do, would also work, but var is the smaller change here.

The same edit has to go into TrainingSession, CoachSummary, ProfileSummary, ProfileStats and the other serializers. A round-trip test should encode a TrainingSummary and decode it back. It should check that trainingId and the other fields come back unchanged and that the structure is still closed properly.